The product search filter in ProductAdapter changes the adapter's visible list from the background filtering thread before results are published. This can race with the RecyclerView reading the list on the main thread and cause inconsistent rows or crashes. The list should only change when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredProducts directly. It does this either to the products reference for an empty query or to a freshly built filtered list. Only afterwards does it wrap that same field in FilterResults. So the adapter's backing list changes off the main thread, while onBindViewHolder or getItemCount may be reading it, and before the adapter has been told anything. The existing comment already admits this. The fix is for performFiltering to only build a local FilterResults and put the chosen list into its values. The assignment is left to publishResults, which probably already copies values into filteredProducts and notifies the adapter. I should confirm that it does.

The empty-query case still hands back products by reference rather than a copy. I keep that behaviour but route it through the results too. The sibling list and cart adapters have the same pattern and get the same treatment. A test should run a filter and check that filteredProducts is unchanged until publishResults has run.